Closing the navigation drawer without tapping anything should leave the current page as it is. Today every close re-applies the last tapped item and rebuilds its page. If that item was Exit, the confirmation dialog comes back each time the drawer closes, even after it was cancelled.

Right now onDrawerClosed always calls changeMenuBackground(lastSelected, selectedIndex), and selectedIndex is never reset. So any close, even one with no tap, replays the last tapped item and recreates its fragment. If selectedIndex is still -1 because nothing was ever tapped, changeMenuBackground is still called with -1, which is probably also undesirable. I want selectedIndex to mean "tapped since the drawer last closed". On close, I apply the item only if selectedIndex isn't -1, and then reset it to -1. I considered the other option of resetting it inside changeMenuBackground, but clearing it in the close handler keeps that method unaware of drawer state. I'll update the field comment to match.

Tests should pin down two cases. First, an open and close with no tap leaves the license view visible. Second, after tapping exit and cancelling the dialog, another open and close with no tap brings up no dialog.